The Robolectric UI tests drive the app by calling `performClick()` directly on views: the online count, seat icons, seat-menu items, pay buttons, dialog close buttons and so on. `performClick()` runs the listener even when the view is hidden, disabled, covered or not yet attached. A test can therefore pass when a real user could not make that tap. The tests should click the way a user does, so that a view that is invisible or not clickable fails the test rather than going unnoticed. This should apply consistently across the room guard, settings, music, pet and panel tests.

Today every click in these tests is a bare `performClick()`. That covers `tvOnlineNum` to open the member list, `guard_open_room_txt` on the guard tab, `iv_seat_state` on a seat row, the "open guard" item in the seat menu, and `open_guard_pay_now_txt` on the gold page. Each call fires the OnClickListener synchronously and ignores the view's real state. If the layout regresses so that one of these is gone, disabled, or placed inside a dialog that never became visible, the test still opens the next dialog and passes. In that sense the tests check listener wiring, not what the user can actually do.

The suites already share `AppDriver` helpers (`row`, `shown`, `waitUntil`). So the natural home for a user-like click is a single `AppDriver.tap(View)`. It can check that the view is attached, shown, enabled and clickable before dispatching, and possibly idle the main looper afterwards. Keeping the rule in one helper means that tightening it later touches one method, not dozens of call sites. I considered adding the same checks inline before each `performClick()`, but that repeats the logic and drifts between files. I also considered Espresso's `onView(...).perform(click())`, but it matches views by id across the whole window. These tests instead find views inside specific fragment or child-fragment roots, sometimes inside RecyclerView rows, and passing the `View` directly keeps that precision.

In this file, every `performClick()` becomes `AppDriver.tap(...)` with the same argument, so the found view and the flow after the tap do not change. There are a few edge cases. The seat-menu loop taps every TextView whose text equals the "open" string, and it still does so; `tap` should not break if that matches one item. The seat icon sits in a RecyclerView row returned by `AppDriver.row`, and that row must be laid out and shown for a visibility check to pass. The waits already there (`waitUntil` on the seat adapter's size) should make that true before the tap. Pay buttons may sit in a dialog that is still loading its price. `goldPage` already waits for the price, so the button should be on screen by then.

The same swap has to happen in RoomSettingsTest, RoomMusicTest, PetLevelUpTest and RoomPanelItemsTest so that the whole suite uses one click path. The music test's tab click goes through `getChildAt(1)` on `title_container`, and `tap` has to accept a plain child view like that. I also need to check that no remaining test taps something meant to be off-screen. If one does, that is a real finding and should not be excused.

As for what the tests should pin down, the existing assertions stay the guard. The success dialog appears after buying gold with 5000 diamonds, and the "diamond not enough" toast appears with 100. With `tap` in place, these flows also prove that each control was reachable by a user. A small check that `tap` fails on a GONE or disabled view would be worth adding next to the helper.